The share-image bottom popup, like its sibling popups, depends on a selection listener from a `selection` package and calls base-class methods with unclear one-letter names (`C`, `E`, `o`). These don't line up with the popup library's own API. The popup should use the library's `OnSelectListener` and its normal show, dismiss and close calls. Behaviour must stay the same: cancel closes, and a successful save reports the file path and then closes.

Right now `CustomShareImgPopup` keeps a `SelectListener` from the `selection` package. When an image saves successfully it calls `listener.onSelect(2, filePath)` and then closes itself through `o()`. The cancel button also closes through `o()`. Its teardown override clears the image and chains to `super.C()`, and `E()` chains to `super.E()`. Those names are unclear and don't match the library's base popup API. I'm moving this file to the xpopup library's `OnSelectListener` and its `dismiss()`, `onDismiss()` and `onShow()`. The sibling popups (cache clean, length, drafts replace, Bluetooth tips, epen device name) need the same swap so every popup speaks one API. Callers that construct these popups will then have to pass an `OnSelectListener`.

The overriding methods keep their `C`/`E` names and only change which super method they chain to. I still need to check that the base class actually invokes them on show and dismiss; otherwise clearing the image may never run. On a failed save the popup shows the "failed_saved" toast and must stay open. A test should check three things: cancel dismisses the popup; a successful save calls `onSelect(2, path)` before dismissing; a failed save toasts and does not dismiss.